The cloud utilities class fails at load when its internal string table is empty, instead of just leaving those strings unset. It also needs to keep building with the reworked shape and isolation APIs: point collection from cached shapes, and isolation filters tied to the drawn item's campaign rather than its shape.

Right now the static string setup loops with while (true) and takes fixed-length substrings of packed from a running position. If packed is empty, the first substring call goes out of range and the class cannot initialise. I will make the loop's own condition check that packed is non-empty, so an empty table skips the loop and the strings stay unset. The cached-shape decoder gets the same guard. I am not touching the decoding inside the loop. A test should load the class with an empty table and confirm it initialises without throwing.

The rest follows API changes elsewhere. The per-shape point gathering calls collectFromKey on CachedShape in place of samplePoints, with the same arguments. Both places that build an IsolationFilter pass drawn.getCampaign() instead of drawn.getShape(). This probably matches a new constructor that scopes isolation by campaign, and I still need to confirm its signature. After that, both layer builders, scaled and unscaled, should produce the same renderables as before.